The Mine-tab tests build the main tab screen but never tear it down. They also leave shared state behind: the VPN-enabled preference and, possibly, the debug mode. Meanwhile the main-screen tests have been changed to prepare the app store before opening the tab page (permissions granted, tips marked as shown, VIP on) and to reset it afterwards. The Mine-tab tests skip that preparation and cleanup, so they can fail or leak into other tests depending on run order. Each of these tests should open the main screen the same way and leave nothing behind.

Right now openMineTab builds BaseTabActivity through Robolectric.buildActivity(...).setup().get(), idles 100 ms, and taps the third tab. Nothing keeps hold of the controller, so the activity is never paused, stopped or destroyed. MainScreenTest now opens the same activity differently. It first calls mainScreenState(), which grants the hidden permission name, sets VIP, and marks the sync, retry and ping times as now. After each test it destroys the activity through its controller and calls resetMainScreenState(). The Mine tests skip both steps, so they open the tab page in a state the main-screen tests now treat as unsafe, and they leave preferences behind afterwards.

Rather than copy that setup, I'll call the static helpers MainScreenTest already exposes. That keeps one description of what "a main screen ready for tests" means. In openMineTab I'll call MainScreenTest.mainScreenState() before building the activity and keep the ActivityController in a field. An @After method then runs pause().stop().destroy() and MainScreenTest.resetMainScreenState(). The field stays null in tests that never open the Mine tab, so the cleanup has to return early in that case and not touch the store for them.

Two tests change global state themselves. The debug-page test expects a wrong password to leave debugging off. If an earlier test turned debug mode on, that claim means nothing, so I'll set DebugSwitch.setDebugMode(false) at its start. The VPN confirmation test ends with AppPrefs.isVpnEnabled() true, and because the store outlives the test, I'll set it back to false once the assertions pass. A plain reset at the end won't run if an assertion fails first. That is acceptable here, because a failure is already reported.

What the tests should pin down stays the same: eleven title taps open the debug page and a wrong password keeps debugging off; confirming the VPN turns it on and finishes the page. They should now also pass in any order alongside MainScreenTest.